Some scene IDs in the voice-assistant constants collide. "Go to company not supported" and "go home not supported" share numbers with other scenes. Go-company not-supported currently matches app online install (919). Any scene dispatch keyed on these IDs cannot tell them apart. Each scene needs its own unique ID.

In AitalkConstants, SCENE_GO_COMPANY_NOSUPPORT is 919 and SCENE_GO_HOME_NOSUPPORT is 920. A few lines further down, under the voice-launch group, SCENE_APP_INSTALL is also 919. Anything that switches or maps on the int scene value will treat a go-company not-supported scene as an app install, or the reverse. A Java switch using both constants as case labels would not even compile. 920 may also be reused by the entry after SCENE_APP_INSTALL, which still needs a look. The likely cause is that the two nav constants were appended to the 91x driving-recorder block without checking the next block.

I am renumbering the two nav constants rather than SCENE_APP_INSTALL. The voice-launch group is probably the established block, and external callers may already depend on its values. I pick 925 and 926, but I still have to confirm they are unused anywhere in the file. Any code that hardcodes 919 or 920 for these nav scenes also needs checking. A test should assert that every SCENE_ constant has a distinct value.